On a post's detail page, publishing or deleting a comment answer leaves the comment count shown at the top stale. On a question page, publishing or deleting an answer reloads the whole post detail when only its answer count should move. Tapping an answerer's avatar or name does nothing, when it should open that user's page. The counts should stay correct in place, and answerers' pages should be one tap away.

Today the activity sets onTopicClick and onPostIdClick on the adapter, but there is no user click handler, so an answerer's avatar or name does nothing. On question pages (contentType == 1), every voteEvent on ActionEventBus calls communityDetailVM.queryPostDetail(postId). That re-queries the whole post just to reflect one answer more or less. It probably also rebuilds the detail rows. A test should check that the row count stays as it was after an answer is published. The comment count text is updated from the VM's count LiveData, but nothing reacts to replyCount, the +1/-1 change from a comment answer or delete.

My plan is to wire onUserClick to a UserClickListener, as TopicClickListener is already wired. I'll observe replyCount with a CommentCountObserver that adds the delta to the shown count, which has to update both tvCommentCount1 and tvCommentCount. I'll replace the reload in the vote observer with an AnswerCountObserver that adjusts the answer count in place. The tests should check three things. A post with 2 comments shows "3" in both labels after a new comment. The answers row title shows "1" after the first answer. Tapping an answerer's avatar opens their page.